TokenModel and its sibling Realm models point at Realm types through short, unclear names such as at, l and b() instead of the library's real interface and method names. That makes them hard to read and probably breaks building against Realm. They should use the proper Realm names.

Today TokenModel implements io.realm.at. Its constructor checks whether this is an io.realm.internal.l and, if so, calls b() on it. A plain new TokenModel() is not such an instance, so it skips the call. ID then reads 0 and token reads null. The intent is clearly Realm's proxy-context injection, but nothing in these names says so. Zone, UserInfo, StudentsBean and CacheEntry have the same pattern, and TokenStore and TokenRepository call Realm, RxJava and Retrofit through similar short names. All of them should move to the real names together.

I could drop the interface and constructor altogether, as the plain ConsultTypeBean model does. For now I'd rather keep each class's shape and only rename, so the siblings stay uniform and behaviour does not change. The fix is to implement TokenModelRealmProxyInterface and call realm$injectObjectContext() on a RealmObjectProxy. Any accessor overrides further down the class probably also need the realmGet$ and realmSet$ names to satisfy that interface, so that still needs a look. A test should confirm two things. First, a plain new TokenModel() keeps the 0/null defaults. Second, a token stored through Realm is read back by TokenStore.readToken.